The subscription service and its sibling services hand back stream and mapper types with unclear names (c_2, k_2), and they depend on a web service executor type that doesn't match the rest of the codebase. Callers can't tell these are RxJava streams, so they can't compose them with ordinary operators or read the code easily. I want every method of the shopping-list interface and its implementation to return RxJava's Observable, and every error checker to be a standard RxJava Function. Cache clearing, request building and error mapping should behave exactly as they do today.

Right now SubscriptionServiceImpl keeps a WebServiceExecutor. Four of its five methods first clear the relevant cache entries by name (getShoppingListSummary only when flag is false), then each builds a request and posts it through apiClient.observeRequestWithRecovery with an error checker attached. All five return a type called c_2. The checkers (OverviewErrorChecker, DetailErrorChecker, DeleteSubscriptionErrorChecker, DeleteItemErrorChecker, UpdateErrorChecker) implement k_2. Each one has an apply(Object) that casts the input to its response type and returns the result of check. What c_2 and k_2 mean is unclear from the names. They behave like an observable and a mapping function, and that is the whole problem: the ShoppingService contract says nothing readable about what it returns.

I'll switch the return type to io.reactivex.Observable and have the checkers implement io.reactivex.functions.Function. The injected client type also becomes RequestExecutor. I'm keeping the raw, non-generic forms rather than adding type parameters now. The checkers already take Object and cast, and the callers probably treat the results as raw too, so introducing generics would spread into every subscriber and turn a type swap into a behaviour review. Wrapping the old types in adapters would also work, but it would leave the unclear names in the public signatures, which defeats the point.

The behaviour has to stay the same in every detail. getShoppingItems and getShoppingListPage clear both "getSubscriptionsOverview" and "getSubscriptionDetail". getShoppingListById clears only the overview. getShoppingListSummary clears the overview only when flag is false. deleteShoppingList builds its GetSubscriptionDetailRequest without clearing anything first. The checkers keep their quirks as they are:
- The overview checker's string switch throws NullPointerException on a null status code.
- The delete-subscription checker uses "OK".equals, so a null code becomes NoBranchStockException.
- Any response of the wrong type fails the cast with ClassCastException.
- The update checker maps each rejection to its own exception.

None of this logic should change; only the declared types move.

This can't be done in one file. ShoppingService declares the same five methods, so it has to return Observable in the same step, or the overrides won't compile. The same executor and stream rename applies to WorldServiceImpl, OrderServiceImpl and PicoMessageSenderImpl. The last of these also uses the old operator names and a j$ Optional, which probably need to become map, flatMap, observeOn, onErrorResumeNext and java.util.Optional. I still need to check that RequestExecutor exposes clearCacheEntries and observeRequestWithRecovery with compatible signatures. I also need to check every place that constructs these services, and every subscriber that might call the old operator names on the returned streams.

A quiet type mismatch is the main risk. observeRequestWithRecovery has to actually return something assignable to Observable, and the argument it takes for the checker has to accept an RxJava Function. If either still expects the old types, the raw types could hide the problem until a cast fails at runtime. I'll confirm the executor's declared signatures rather than rely on the compiler accepting raw usage.

Tests should pin down that each service method returns an Observable and that the right cache keys are cleared in each case. That includes the flag-dependent clearing in getShoppingListSummary and no clearing in deleteShoppingList. The tests should also cover the checker mapping through Function.apply: OK passes the response through, each error code yields its specific exception, a null code gives NullPointerException from the overview checker but NoBranchStockException from the delete checker, and a wrongly typed input gives ClassCastException.